The canvas contour detector still calls the old helper function for turning a canvas info size into an OpenCV size. The util helpers now read as properties rather than get-style functions, so the call and its import have to follow for the module to build.

In CanvasContourDetector, the contour-building method takes a CanvasInfo and a Rect. It turns canvasInfo.size into an OpenCV size by calling getOpenCvSize from the util package. That result is passed with the image size and the rect to canvasRectHelper.containCanvasRect. The util helpers are moving to Kotlin extension properties, the way the model code now reads canvasRect.bottom, left, right and top instead of getBottom(...) and similar calls. Once getOpenCvSize is replaced, this file no longer compiles until it reads canvasInfo.size.openCvSize and imports that property.

This is a rename only, and the value passed to containCanvasRect stays the same. I could keep a function alias around, but that leaves two names for one conversion, so I follow the property style the other callers use. Other callers of getOpenCvSize probably still need a look. A test should pin that the contour's canvas size still equals the converted CanvasInfo size.